The loan-status filter in BorrowFragment maps each server loanStatus text to a bare number: 1, 2, 4 and so on up to 256. Nothing says which number is which filter, and other code that checks these bits has to repeat the same literals. I want each status to map to a clearly named filter value, with the numbers unchanged, so the mapping is readable and stays in step with the code that uses it.

At present, onCreateView fills statusFilterMap with literal values. Each value is a single bit: 1, 2, 4, 8, 16, 32, 64, 128, 256. Two pairs of spellings share a bit: "结清" and "已结清" both map to 2, and "完成" and "已完成" both map to 4. The comment says showBillList drops any status that is missing from the map. That means it probably combines or tests these bits elsewhere, possibly with the same bare numbers. If someone edits one number, it can silently stop matching the other. I want each bit to have a single named source: FILTER_NORMAL, FILTER_SETTLED, FILTER_COMPLETED, FILTER_UNENTERED, FILTER_OVERDUE, FILTER_FAILED, FILTER_DISBURSING, FILTER_EARLY_REPAYMENT and FILTER_CHECKING.

I keep the map and its string keys as they are. The keys must still match the server text exactly, and the synonym pairs must still point at the same constant. I need to check whether these constants are already declared in the class. If they are not, I declare them as static final ints with exactly the old values. I should also look at showBillList and any filter-selection code for matching literals to replace. A test should confirm that every key maps to the same integer as before, including both synonym pairs.